Nearby search "ranked by distance" does not really rank by distance. The distance choice seems not to reach the places service, and when it does, the service refuses the request because a radius comes with it. A refused or denied response with no results also fails instead of yielding nothing. Distance-ranked searches should return the closest places first, and an empty or denied response should give an empty list.

In `NearbyPlaces`, the query sends the ranking as `rankBy`. The service probably ignores that camel-cased name and falls back to its default ranking within the radius. That fits the current integration test, which checks places inside the radius, nearest first. If I send the name as `rankby`, the service refuses a radius together with distance ranking. So `radius` must be sent only when `rankby` is not "distance". I compare with `"distance".equals(rankby)` so a null rankby does not throw. I rewrite the integration test to search beside the station with the type "establishment". Distance ranking probably needs a type or keyword. The expected order then becomes station, cafe, school.

A denied response has no `results` array. `NearbyPlaceJSONParser` logs the exception and passes `jPlaces` on while it is still null. That probably breaks when the places are read. The same holds for `predictions` in `PlaceAutoCompleteJSONParser`. Starting both with an empty `JSONArray` yields an empty list. Unit tests feeding `{status:REQUEST_DENIED}` should pin down that one empty list reaches the callback.